Sharing a travel or post is unreliable. If I share the same item twice from the list, the second share can go wrong. If the sender later changes their username, the receiver gets extra copies. If an attachment file is missing from the phone, the share hangs with the progress dialog open and no message. Closing the dialog or leaving the screen while it sends should not lose the share. Each send should deliver exactly one copy whose attachments carry the file name. A failed upload should end with an error and leave the screen usable for another try.

The share dialog, PShare, reads the sender's username before it writes the shared copy under the receiver. It does this with addValueEventListener, which stays attached after the first read. So any later change to users/<sender>/username runs onDataChange again. That pushes a new key and writes one more copy to the receiver. The fix is to read the username once, with addListenerForSingleValueEvent, so each press of send gives exactly one write.

The attachment handling has a second problem. When an upload succeeds, the code sets the attachment's path to file.getLastPathSegment(), because the shared copy should hold only the file name. The old comment said mTravel.update later stores that locally too. But the entity belongs to the list, and the path is never set back. A second share from the same list then probably uploads from a path that is just "map.jpg", and the local record may lose its real path. I will keep the local path of each attachment I rewrite in a per-dialog map. Once the copy is written, restoreLocalPaths puts the real paths back. It must also do this when the share fails, so the entity is never left with a bare file name. Another option is to clone the entity before sending. That would mean touching the entity classes and the later update, so keeping and restoring the paths is the smaller, contained change.

Uploads have only a success listener today. If the file is gone, nothing reacts. The progress dialog stays up and the user gets no feedback. I will add a shared failure listener, uploadFailureListener(context, pd). It dismisses the progress dialog, restores the paths and shows R.string.error_share_item. After a failure, the dialog still has to accept another send. An unknown username right after the failure should still give error_share_item_1, so can_share probably needs to be set back in that path too. I still need to check how it is set and read.

Closing the dialog mid-send, whether by touching outside or pressing home, should not cancel the write. The callbacks use the context passed in, not the fragment's own state. Still, I need to confirm that nothing in onDismiss or onStop drops the pending work. The post branch has its own upload-and-send path, so both the travel branch and the post branch need the same single read, failure listener and path restore.

These tests go in ShareTest, with a small count(path) helper for the children under a receiver node. One test shares the travel and the post twice from the same open lists. After each round it changes the sender's username and checks that the receiver holds exactly i travels and i posts. At the end it checks that every received copy has "map.jpg" or "tram.jpg" as its attachment path. This covers duplicates, and also path corruption on the second send. A second test drives PostActivity through an ActivityController. The first time it cancels the dialog, the second time it pauses and stops the screen, and after each it expects one more received post.

The existing sign-in test grows a failure case. It deletes map.jpg and tram.jpg from the files directory and sends to a real receiver. It expects the error_share_item toast, and ShadowDialog's latest dialog should no longer be showing. Then an unknown user should still give error_share_item_1, and the post list should fail the same clean way. This needs Robolectric, ActivityController and ShadowDialog imports in the test file.